The social fragment's view binding looks up its views through `R.MysteryViewIds`, and other bindings use `R.ViewIds`. Android puts generated view ids under `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind. The view lookups in this binding and its sibling bindings should use the standard id class. Binding behaviour and the reporting of missing views must stay as they are.

The binding runs each lookup inside the `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failing id is left in `id` for the error message. The logic is fine. The trouble is the class the ids come from. `R.MysteryViewIds` is an unclear name that does not match Android's `R.id`. Other bindings in the project refer to `R.ViewIds` for the same ids, so the naming is inconsistent across files too. The resource ids for btn_view, iv_add, iv_query, red_point, sd_tab_layout, v_line and view_pager live under `R.id`.

I will change only the id qualifier and keep the lookup order, types and break structure, because the order decides which missing id gets reported. I could add an alias class for the odd names instead, but that keeps the mismatch in place, so pointing straight at `R.id` is cleaner. The sibling bindings get the same edit, including the `sViewsWithIds` table in the user detail binding impl, and other files likely need a look for leftover references. A good test inflates the layout and checks that every field binds. It should also check that a layout missing view_pager reports that id name.